The parcel creators, LatLngBoundsCreator among them, each rely on a local ParcelReader helper whose method names drift from file to file: finishHeader in one place, finishObject or validateEnd in others. They should all read through the shared SafeParcelReader from the GMS safeparcel package. Then one reader governs parsing, and the creators stay consistent and interoperable with other SafeParcelable code.

Today LatLngBoundsCreator.createFromParcel reads an end position with ParcelReader.readHeader. It then loops while dataPosition is below that end. Each field header comes from readFieldHeader and is dispatched on getFieldId: ids 2 and 3 build the southwest and northeast LatLng through readParcelable with LatLng.CREATOR, and anything else goes to skipField. It closes with finishHeader. The other creators do the same job, but through names like readEndPosition, finishObject and validateEnd. The local helper has grown inconsistent, so the fix is to move to SafeParcelReader rather than tidy the helper's naming.

I import com.google.android.gms.common.internal.safeparcel.SafeParcelReader and map each call onto it. readParcelable becomes createParcelable, readString becomes createString, readInteger becomes readIntegerObject, skipField becomes skipUnknownField, and every finishing call becomes ensureAtEnd. The field header read and getFieldId map onto SafeParcelReader.readHeader and getFieldId. The behaviour this file should keep is unchanged: unknown ids are skipped, a missing corner stays null and is passed to LatLngBounds as null, and the final end check runs. The outer end-position read needs a careful look. ConditionalUserPropertyCreator maps it to validateObjectHeader, while this file and several others would call readHeader for both the object start and the field headers. I should confirm that the chosen call really returns the object's end position in each creator.

Tests should round-trip a LatLngBounds, check that an unknown field id is skipped, check that an absent corner comes back as null, and check that a truncated or overlong object fails at ensureAtEnd.